The socket consumer closes the websocket through an unclear call, `c(null)`, and still uses the nested socket `Status` type and the older logger. The other socket classes are moving to the top-level `Status` and a shared Timber-backed logger. This file should match them so that it builds and its disconnect step is readable.

SocketConsumer has two jobs. When auth fails (mode 1 on SocketClient), it logs the throwable through `Log.tree.exception`, disposes the auth subscription and forgets the socket. Its comment says it then goes back to DISCONNECTED so the next connect starts fresh. In `run()` mode 0, it calls `socket?.webSocket?.c(null)` and then pushes an empty string onto `messages.events`. `Status` is now a top-level type in `co.braterix.socket`, and SocketClient, SocketTask, AuthenticatedAction and StatusMapper are switching to it. This file must switch too or it will not compile. The same goes for logging: the sibling classes now call `Log2`, so failures here should go through `Log2.logError`.

I am replacing `c(null)` with `disconnect()` because it states the intent. I still need to confirm that it closes the connection the same way the old call with a null argument did. The safe calls stay, so a missing socket or websocket is still a no-op.

A test should check two things. On an auth error, the error is logged, the subscription is disposed and the socket becomes null. Mode 0 disconnects the websocket and emits `""`.